UI code that subscribes to button events implements an observer interface with the unclear short name `b`, imported from `mobi.sr.game.a.d`. It should use a clearly named observer interface in a readable utilities package, so listeners like the award button's are easier to read and maintain.

Right now `RaceNextAwardButton` registers an anonymous `b` on `okButton` through `addObserver`. Its `onEvent(Object sender, int code, Object... args)` forwards the press only when the code is 1 and a listener is set. Otherwise the press is dropped. The name `b` says nothing about its role. The same import and pattern show up in `RaceFinishButton`, `SubClassWindow`, `RegsShopMenu` and `RegistrationMenu`. So this is a project-wide rename to `IObserver` in `mobi.sr.game.utils.observer`, not a local fix. `EULAMenu` also moves to `IObservable` and to `Observable` as its support class.

Here I only swap the import and the anonymous class type. I keep the `onEvent` signature and the code-1, non-null-listener check exactly as they are, so behaviour stays the same. I could add a local alias or wrapper instead, but that would keep two names for one concept. `addObserver` on `SRButton`/`Button` probably needs to accept `IObserver` as well, and I still need to check that. A test should confirm that code 1 still reaches the listener and that other codes, or a null listener, do nothing.